The photo gallery activity carries small style blemishes: a stray double space before a `Class.forName` call, and a view holder that is stored in a throwaway local only to be returned right away. Tidy these so the code reads cleanly and matches a consistent style, with no change in behaviour.

This is a cleanup pass across the gallery code, and behaviour must not change. In the gallery activity, the click handler looks up the detail activity by name with `Class.forName`. That assignment has two spaces after the equals sign, which is only formatting. In the adapter's `onCreateViewHolder`, a `PhotoViewHolder` is built with the view, `thumbSize` and `clickListener`, put in a local `photoHolder`, and then returned. Returning the new holder directly reads better and does exactly the same thing.

I am keeping the same kind of edits in the related files: removing redundant parentheses, a temporary `baseUri`, a shadowing local in `AnimationStarter`, and a duplicated `setShowAsAction` call. I am not touching how the detail class is looked up or how a missing class is handled. No new test is really needed. Existing tests that tap a thumbnail and check that the grid is laid out should still pass as they are.